Two branches of ActionDispatcher3 cast their payload to the wrong type. Kind 14 treats its payload as a CoinRequest when callers send a key/value pair. The default branch treats its payload as an AnimatedValue when callers send a particle field. The wrong casts fail at runtime or misread the data, so both kinds should handle the objects callers actually pass.

Today case 14 casts `data` to `CoinRequest` and returns `request.value`. The default branch covers kind 29 and every value outside 0 to 28. It casts `data` to `AnimatedValue` and calls `update(0.09f)`. The callers that dispatch kind 14 probably hand over a `KeyValuePair`, and the ones that reach the default branch a `ParticleField`. If so, these casts throw a ClassCastException.

I'll change only the cast targets. Case 14 becomes `KeyValuePair`, still null-checked with `getClass()` and still returning `.value`. The default branch becomes `ParticleField`, still calling `update(0.09f)`, and its comment gets updated to match. I'm not adding an instanceof check here, because the other branches rely on one fixed payload type per kind. I still need to confirm that `KeyValuePair` exposes a `value` field and `ParticleField` an `update(float)` method, and look at the callers and any other files that still assume the old types. A test should dispatch kind 14 with a key/value pair and check the returned value. It should also dispatch kind 29 and an out-of-range kind with a particle field and check that it advances.